The adapter that renders timeline rows in the timeline and search results is named PicGridBinder. That name suggests a small picture-grid helper, not the full list adapter it is. Its animation helper, HeightUpdateListener4, has an unclear numbered name. Both should get names that match their roles, so readers can find and understand them.

PicGridBinder extends BaseAdapter and handles click, item-click and long-click. It drives the status list in TimelineActivity and the tweet results in SearchActivity, and it expands and collapses the long-click action panel with height animations. It also has a static setupPictureGrid that MentionAdapter, SendActivity, WeiboDetailActivity and DetailRulesTest call. So the name describes one static helper and hides the class's main job. HeightUpdateListener4 has a trailing number that says nothing. I'm renaming the class to TimelineAdapter and the listener to TimelineHeightUpdateListener. Behaviour stays the same.

I could instead move setupPictureGrid into its own class so that "binder" fits. That would mean changing call sites more deeply, so a pure rename is the smaller step. Every reference has to follow: the imports, the field and constructor in SearchActivity and TimelineActivity, the static calls, the constructor parameters of ExpandEndListener and HideOnEndListener, and the animateHeight listener. DetailRulesTest's setupPictureGrid checks of grid width, height and count should keep passing unchanged through the new name.